The meeting-response delegate used during calendar upsync is being renamed so it follows the MSUpsync naming already used by the update-event and delete-event delegates. The generated factory that builds this delegate still declares, returns and constructs it under the old type name, so the build breaks once the class is renamed. The factory should produce the renamed delegate and behave exactly as it does today.

Today CommandHandlerFactory implements Factory<MeetingResponseDelegate>. Its get() creates a fresh instance through the static newInstance() and fills it with the EwsCommandInjector2 static setters, reading each provider in turn. Nothing is cached, so every get() returns a new delegate. The only problem is the type name. Once the delegate class is renamed to MSUpsyncMeetingResponseDelegate, the generic parameter, the return type of get(), the local variable, and the return type and constructor call in newInstance() all point at a type that no longer exists. I plan to switch all five to the new name and leave the injection calls, the provider fields and the no-caching behaviour as they are. I am also keeping the factory's own class name. Renaming it too would widen the change to every place that constructs it, and that is not needed.

I considered leaving the old name behind as a thin subclass so existing references still compile. Java has no type alias, though, and a shim would give two delegate types. The update-event factory and members injector are moving to Provider<MSUpsyncMeetingResponseDelegate>, so this factory has to yield exactly that type for the binding to match. The same rename has to reach the meeting-response members injector, EwsSyncFactory, EwsSyncMembersInjector and injectMeetingResponseDelegate. Any Dagger module or component that names the old type probably needs a look as well. A test should check that get() returns a new MSUpsyncMeetingResponseDelegate on each call, with the eight base fields set from the providers.